A small readability pass on the database helper. In `saveSetting`, the `found` flag is declared as a boxed `Boolean` even though it only ever holds a plain true/false. In the figure-loading method, the result list is named `stories` although it holds `Figure` objects. Make the code say what it means, with no change in behavior.

In `saveSetting`, `found` starts as false, so boxing it as `Boolean` gains nothing. A primitive `boolean` states the intent and avoids autoboxing, and the method's return value stays the same. In the figure loader, the cursor rows are read by column name, with NULL becoming 0, and collected into a list named `stories`. That name looks carried over from some other context and is misleading here, so I rename it to `figures`. The tail of that method builds a temporary `items` array from the list and then returns it. I return `figures.toArray(new Figure[figures.size()])` directly instead; the array is presized, so it is the same one.

The `size() != 0` guard stays as it is. Control flow is unchanged, so an empty cursor or an empty list still falls through exactly as before. The cursor is still closed in the existing `finally`. This matches the similar `toArray` tidy-up in the card list. A test only needs to confirm that loading returns the same `Figure` entries for a populated table, and that saving a setting still reports success the same way.